The three service-editing screens (moving, repair, nanny) each keep the saved service distance in a local with a different, unclear name: temp_dis, svd, mServiceDistance. Give it one consistent, descriptive name across them so the shared distance-restore logic reads the same everywhere.

In MyIsMovingActivity the restore code reads bean.getService_distance() into temp_dis. It switches on that value: 2 selects chip 0, and the other fixed cases pick the next chips. The default case calls mAdapter.onChangClickOther(), shows the edit text and writes the number into etMyIsMoving. MyIsRepairActivity does the same with svd. MyIsNannyActivity uses mServiceDistance, which looks like a member field because of its m prefix even though it is a local. Nothing is broken. The names just hide that this is the distance loaded from the saved bean, and they hide that the three screens share one pattern.

I rename the local to storedDistance in all three and change only that, so the switch cases, the text written and the debounced watcher work as before. I'm not pulling the switch out into a shared helper, because that is a bigger change than renaming calls for. No new test is needed. Existing behaviour for 2 and for a non-standard value such as 30 should hold.